The severe-weather alert service no longer matches the current data-store and notification APIs. It still fetches addresses and single addresses through the old data-store calls, and it builds its notification through single-letter builder calls whose meaning is unclear. Now that the data store exposes only active, non-ad addresses and looks addresses up by id under a different name, the service needs to follow suit. The alert notification must still carry the alert's title and description, open the right screen, show the alert icon, tint on Lollipop+, and group with other severe alerts.

Right now the service picks what to check next in a small queue routine. When no address ids are queued and the index is 0, it takes the first entry from `getDataStore().getAddresses()`. When ids are queued and the index is in range, it calls `getAddress(id)` for the id at that index. Otherwise it returns null. The success callback of the `WeatherPresenter` resolves the address with the same `getAddress`. The other services that walk addresses (`UpdateFrequencyService`, `WidgetDataService`, and the news settings presenter) are being moved to `getActiveNonAdAddresses()` and `getAddressById()`. I use the same two calls here so that alerts are only raised for active, non-ad locations, and so that all callers share one way of looking up an address.

The notification builder chain calls `a`, `b` and `c`, and `a` is overloaded for the title, the pending intent, the icon and the group key. That is unreadable, and it risks breaking against the real `NotificationCompat.Builder`. I map each call by its argument type and position: the `CharSequence` title goes to `setContentTitle` and the description to `setContentText`. The `PendingIntent` goes to `setContentIntent`, the drawable to `setSmallIcon`, the colour to `setColor`, the group string to `setGroup`, and the final `b()` to `build()`. The Lollipop guards, the channel id "severe_weather_warning_notification", the group key, and the auto-cancel flag all keep their current values. `RainSnowReminderService` gets the same builder treatment.

One edge case: if the active-address list is empty, `.get(0)` throws inside the existing try block. That already happens with `getAddresses()`, so I'm not changing it here, but the catch handling needs a look. `getAddressById` may also return null before `notifyAlerts`, which is worth checking too. A test should confirm that the built notification has the alert's title and text, the alert icon, and the severe group key. It should also confirm that queued ids resolve through the id lookup.